The splash-screen test in EnterpriseWindowTest keeps the splash in a field typed as a plain Window. Each test that needs the splash's contents then has to cast it back to a Swing window inline. That is awkward and easy to get wrong as more splash checks are added. The field should carry the splash screen's real type so tests can use it directly.

Right now `start()` searches `m_Screen.getOwnedWindows()` for the first window that is an instance of `SplashScreen`. It stores the result in `m_Splash`, which is declared as `Window`. The filter already guarantees the type, but the declaration throws that knowledge away. So `splashShowsTheWholeProductName` has to cast `m_Splash` to `javax.swing.JWindow` just to call `getContentPane()`. That cast names a different type from the one the filter checks. It only works if `SplashScreen` really extends `JWindow`, which I should confirm. If the splash's base class ever changes, the test breaks at run time instead of compile time.

I'll declare the field as `SplashScreen` and do a single cast where it is assigned, right after the `instanceof SplashScreen` filter, so the cast cannot fail. I could instead add `.map(SplashScreen.class::cast)` to the stream, but one explicit cast is simpler and reads about the same. With the field typed this way, the product-name test calls `m_Splash.getContentPane()` directly, and `getWidth()` keeps working. Nothing else in the file needs to change for this. The test's assertions stay as they are: the label reads "Zaltevo Storage Manager™", and its right edge fits within the splash width.